When a beacon's floor plan comes back with text but no images, the pager is hidden, but the zoom-in control is still there. Tapping it should do nothing; it should not open an image viewer with no picture to show. The screen's tests should also cover this case so the behaviour stays this way.

Today the floor-plan screen handles a response that has only the content field ("Closed for works") by loading the text into the WebView and setting the pager `vp` to GONE. The `tv_zoom_in` control still shows, though. The existing path opens the viewer with a `url` extra taken from the current image, as the earlier test checks with a URL ending in "/images/plan-1.png". With no images, that zoom action probably either opens a viewer with no URL or tries to read from an empty list. I still need to check the click handler. The fix I want is that the click does nothing when there is no image. The other option is to hide the zoom control as well. I'll decide after reading the code, but the test only needs to pin down the outcome: nothing is started.

I'll extend the existing no-images test and rename it to `floorPlanWithoutImagesHidesThePagerAndZoomsNothing`. After the pager is confirmed GONE, it clicks `tv_zoom_in` and asserts that `next()` returns null, so it needs a static import of `assertNull`. The stub server and its try/finally teardown stay as they are.